The gesture-password settings screen reaches the router through an unclear helper, `a_2` from `com.alibaba.android.arouter.c`, rather than ARouter's public launcher API. It also imports `ImageLoader` from a package that differs from the one sibling screens in the mine module are settling on. Opening, closing and modifying the gesture password should go through the standard ARouter entry point. The screen should use the same image loader as its neighbours, so the module builds and navigates consistently.

Right now `GestureSettingActivity` opens `/mine/GestureActivity` three times through `a_2.a(path)`. It passes `type` 1 when the switch turns on, 2 when it turns off, and 3 when the user modifies an existing pattern. It also imports `com.common.ImageLoader`. The other mine screens (GestureActivity, FeedbackRecordActivity, PoliceProfileActivity, the person fragments) are moving to `ARouter.getInstance().build(path)` and `com.preference.ImageLoader`. If this file stays on the old helper and loader package, it probably stops compiling, or at least stays inconsistent, once those references go away. So I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and replace each `a_2.a(...)` with `getInstance().build(...)`.

`GestureActivity` already injects its extras with `ARouter.getInstance().inject(this)` before it reads `type`. So the call sites must keep the exact path and the `withInt("type", n)` values, and nothing else should change. The guard that shows `gesture_password_modify_with_no_open_tip` instead of navigating stays as it is. I still need to check that `com.preference.ImageLoader` exposes whatever this activity calls on it. A test should confirm that each switch state and the modify action navigate to `/mine/GestureActivity` with type 1, 2 and 3 respectively.